The constant that sets how often the service refreshes the current location is misspelled as LOCATION_UDATE_INTERVAL, with a "P" missing. The doc comment above the timeouts repeats the typo. Both should read "UPDATE" so the name is easy to search for and matches the other timeout constants. Behaviour must stay exactly the same.

Today ValvobexService declares a private static final int LOCATION_UDATE_INTERVAL of 5 * 60 * 1000 ms. The location refresh check uses it: when lastLocationTime is null, or when the time elapsed since lastLocationTime exceeds the interval, the service resets lastLocationTime and calls ValvobexLocationUtils.getCurrentLocation. The Javadoc above the timeout block spells the name the same wrong way. Nothing is broken at runtime. The typo only makes the constant harder to grep for and looks inconsistent next to UPDATE_TIMEOUT and UPDATE_ERROR_TIMEOUT.

I am renaming the constant to LOCATION_UPDATE_INTERVAL and fixing the comment in the same edit, so the documentation and the code stay in sync. Because the field is private, the only references should be inside this class: the declaration and the comparison in the location check. Nothing outside the file needs to change. I am keeping the value, the strict greater-than comparison and the null check exactly as they are, so timing is unaffected. A compile is enough to confirm that no reference was missed. No new test is needed.